DoubleCheckProvider implements an interface named a_2 imported from V4, and its field, constructor and provider factory all take and return that type. The name says nothing about its role, so readers must guess. The class should plainly present itself as a standard javax.inject Provider.

Right now DoubleCheckProvider caches whatever its delegate returns. It uses the UNINITIALIZED sentinel so that a null result is cached too. Its static provider method checks the delegate through b2.d_2.b and returns an existing DoubleCheckProvider unchanged instead of wrapping it again. All of this is typed against V4.a_2, and that name gives no hint of its contract. The fix is to type the class, the volatile delegate field, the constructor parameter and the provider signature as javax.inject.Provider, and to change the import. The caching logic, the sentinel and the instanceof short-circuit stay exactly as they are. I am not inventing a local interface here, because ScopedProvider is being moved to extend Provider in the same pass, and the two should agree.

The b2.d_2.b call has an unclear name too. I leave it as is for now, though it still needs a look. Every caller that passes or receives a_2 probably has to switch to Provider, and I still need to check whether any generic or raw-type assumption breaks. A test should pin two things. First, a delegate returning null is called only once. Second, wrapping a DoubleCheckProvider returns the same instance.